The refreshable list tab fragment still calls the old NewsUtils helper for its offline check and its load-failure toasts. Other fragments are moving to the consolidated AppUtils helper. This fragment should use the same shared utility so that network checks and error messages behave the same way across screens. Its visible behaviour should not change: the same empty view and the same three error strings.

Right now RefreshableListTabFragment checks NewsUtils.isNetworkAvailable() before it sets status 11 and shows mContentEmptyView. When offline it sets status 14, hides the empty view and shows no toast. loadFailToast maps ServerException to server_exception and JsonDataErrorException to json_data_error. InvalidBdussException shows nothing on purpose. Every other non-null case gets network_exception, each through NewsUtils.showToast. Sibling fragments such as SubjectNewsDetailFragment and DetailLoadFragment are switching to AppUtils.showMessage and AppUtils.isNetworkAvailable. This class should follow them so one helper owns these concerns.

I'll swap the import and call AppUtils.isNetworkAvailableApp(), the no-argument form, because this code has no context in hand here. The Context-taking variant the detail fragment uses would need one. The three toasts become AppUtils.showMessage with the same resource ids. The exception branching, the silent InvalidBdussException case and the null-msg guard all stay as they are. I still need to confirm that isNetworkAvailableApp matches the old semantics. I also need to confirm that showMessage has an int resource overload and does not treat the id as an Object. A test should pin down three things: the online path shows the empty view with status 11, the offline path takes status 14, and each exception type produces its expected string.